View lookups in ShareSelectActivity, and in the widgets and fragments around it, wrap findViewById in explicit casts that are no longer needed. The casts are noise and trigger redundant-cast warnings. The lookups should rely on the generic return type and keep their current behavior.

In onCreateContent, ShareSelectActivity assigns tabLayout and viewPager by casting the result of findViewById to SlidingTabLayout and ViewPager. findViewById is generic and infers the target type from the field it is assigned to, so these casts add nothing. Other classes, such as CMMP2pVideoWidget, SelectUsersFragment, CMMRecommendFragment and CMMCreateDynamicWidget, have the same pattern. The cleanup is simplest if done across all of them together. Where a cast was the only use of an import, such as SmartRefreshLayout in a few files, the import has to go too.

This is only safe where the result is assigned straight to a typed field or local. It is not safe where it is passed through Object or used inline without a target type, so each site needs a check. For ShareSelectActivity both fields are typed, so inference works. A cast that a layout relies on, such as getLayoutParams to RelativeLayout.LayoutParams, stays. The check is a clean compile and the share screen still showing its tabs and pager.